Many files still import `app.ui.LogUtils` and call `LogUtils.logger.log(...)`, but logging now goes through `app.ui.Logger`. This chat search dialog has to build against that API and keep logging when no listener picks up an action or chat change, without renaming every call site in every file.

Right now this dialog fragment imports `app.ui.LogUtils` and reaches logging through `LogUtils.logger.log(...)`. It does this in two places: when no parent fragment, context or target fragment implements `ActionListener`, and when none implements `ChatListener`. The message names the class and the missing interface. The `LogUtils` entry point is being replaced by `app.ui.Logger`, so this code has to move. Many files make the same import change, and they probably all compile against the new type.

I plan to import `app.ui.Logger as LogUtils`. That keeps the local name, so each call site only loses the `.logger` hop and becomes `LogUtils.log(...)`. The message strings and fallback logic stay as they are. Renaming every reference to `Logger` by hand would touch more lines across many files for no gain. It is worth checking that `Logger.log` takes a single String, as the old call did. A test should confirm that the message is still logged when no listener is found.